Several of the player's tabs misbehave in ordinary use, and I want the app to cope.

Any configuration change, such as a hardware keyboard being shown or hidden, can disturb the fullscreen video. Only turning the phone should enter or leave fullscreen. The song request form should still show an answer when the station has no request address. Leaving the song request or the news while they are still loading must not crash or close the player, and a late song request answer should still appear. A chat id with stray whitespace should still work, and an empty one should mean "no room".

Today the video test drives configuration changes through a helper that only ever swaps orientation. The player, though, goes through the same configuration-change callback for any qualifier, including keyboard visibility. I want to confirm that a keyboard change in portrait leaves the video in the main media frame and opens no dialog. In landscape, a keyboard change should keep the fullscreen dialog that is already open rather than build a second one. So the helper becomes a general reconfigure taking any qualifiers. Before the first rotation I hide the keys. While fullscreen I expose them and assert that the latest dialog is still the same fullscreen instance. The production handler probably needs to compare the new orientation with the current fullscreen state instead of reacting to every call. That needs a look.

The song request answer is a WebView page. I expect it to be loaded with a base URL from now on, probably so that accented text and escaped characters come through intact. The existing request test should read the last base-URL load from the shadow instead of the plain data load. The server response is now decoded as UTF-8 in the HTTP helper, which fits with that.

Two new song request cases follow. First, when the station has no request address, pressing send should still show the answer dialog with its WebView, and nothing is posted to the request endpoint. Today the code probably builds the request from a null address and fails before any answer appears. Second, the user may leave while the request is in flight. I hold the AsyncTask work in a list through ShadowPausedAsyncTask's executor override. That way the ordering is deterministic and I don't depend on timing. I click send, cancel the progress dialog, cancel the form, and check that the radio tab is current. Only then do I run the held work. The answer dialog must still appear and the POST must have been made. The task's completion therefore can't depend on a fragment that is no longer attached. It probably needs to keep the activity or context it started with.

The news tab has the same hazard. I hold the download, cancel its progress dialog, and switch back to the radio tab through the bottom navigation. Then I let the download finish and idle the looper. The radio tab must still be current and the player must not be finishing. If the completion code finishes or navigates on a detached fragment, this catches it.

For the chat, I set the id tag to a value wrapped in newlines and spaces. The loaded URL must name the room with the trimmed number. Then I set it empty, re-cache the station, and read the stored record through RadioDAO. Its site id must be 0 rather than the parse throwing. Parsing should trim the value and treat a blank one as absent.

The executor override is static, so I should make sure it does not leak into later tests. It also has to be installed before the tab is opened, so that the task is queued rather than run. Every dialog assertion sits after an idle of the main looper or a Phone.await. That way dialogs created on completion are really there when they are inspected.